When an error is posted on the app's event bus while the analytics inside-lists screen is open, nothing is shown to the user, so failures go unnoticed. The screen should surface such errors as a snack bar message, using the event's text or its string resource.

The activity already imports EventBus but has no subscriber method for error events, so an ErrorEvent posted while the user is on this screen is never surfaced here. I want a handler annotated with @Subscribe on ThreadMode.MAIN, because showSnackBar touches views and must run on the UI thread whatever thread posted the event. The message comes from event.message when present, otherwise from getString(event.messageRes), wrapped in SnackBarData and passed to the existing showSnackBar.

Subscribing only works if the activity is registered with the bus. I still need to check whether registration and unregistration already happen in the lifecycle, probably in onStart and onStop or the base class, and add them if not. Otherwise the handler never fires or the activity leaks. onDestroy releases the binding, so events after destruction must not arrive. A test should post an ErrorEvent with a message and one with only a resource id, and check that the snack bar shows the right text.